On the return/exchange screen, whether an exchange row may be submitted without a size code or reason depends on whichever product last asked for a size change, not on the row being checked. With several products selected, a standard-size product can block submission, or a non-standard one can slip through, depending on click order. Validation should judge each row by its own product. Separately, the loading indicator stays up after the product-info request finishes or fails, and size/length options from the previous product can linger when a new product is opened. Both should be fixed.

Today the adapter callback sets the single field isSelectedProductStandartSize every time any row asks for a size change. goToFormUI then loops over all exchange rows. For each row with isChangeBtnSelected whose changeSizeCode or changeReason is empty, it consults that one field to decide whether to mark pleaseChoose and whether to clear isSuitable. So every row is judged by the standard-size flag of the last row the user touched. That is the cause: one field standing in for per-row state.

The fix is to record the flag per product when the callback fires and look it up by row in goToFormUI. I will keep isSelectedProductStandartSize, because onBottomSheetItemClicked still uses it to choose between the standard-size path and the return dialog, and for that purpose "most recent row" is correct. For the per-row record I will use an IdentityHashMap keyed by ProductModel. I want identity and not equals/hashCode because ProductModel's equality is probably value-based or unclear, and two rows could compare equal while being different entries. I considered storing a field on ProductModel itself. It is a shared model probably parsed from the API, though, and the flag belongs to this screen, so a local map fits better.

For edge cases: a row that never asked for a size change has no entry. Comparing the looked-up value with != true treats a missing entry as non-standard, which matches the old default, since the field started as false. A null product in the callback records nothing. If a row asks again, its entry is overwritten with the latest value.

While I am here, getFullProductInfo shows the loading indicator but never hides it on response or failure, so I will hide it at the start of onResponse and in onFailure. It also resets productSizeLength and currentProductSkuCode but not sizeAndLengthModelList. I will clear that list up front so that a slow or failed request cannot leave the previous product's options in place. I still need to check whether anything else hides the indicator already, to avoid a double hide, and whether anything reads sizeAndLengthModelList while the request is pending.

A test should select two exchange rows, one standard and one non-standard, both without a size code. Opening the size sheet in either order, submission must stay blocked, with pleaseChoose set only on the non-standard row. With only the standard row selected, submission should go through. A further test should check that the loading indicator is hidden after both a successful and a failed product-info call.